The app manager job test carries setup it does not need. It imports app-ops, usage-stats and duration classes that no test in the class uses. It also fills the shared display metrics on the base activity by hand, as if the hub had opened first. The test should open the screens as they really start, with a clean import list.

Right now setUp grants the storage permissions, registers StatFs figures for external storage, then assigns the application's display metrics to KpBaseActivity.displaymetricskp. The comment says this is because the hub measures the display before these screens open. Then it writes a fake base.apk into the files dir. The import block also brings in AppOpsManager, UsageStatsManager, Context, ShadowUsageStatsManager and Duration, which look left over from an earlier usage-stats setup. Nothing in the class appears to use them any more.

I want to drop the metrics priming, not keep it, because it hides whether the app manager screens can run without the hub having run first. Probably the screens no longer read that static, or they fill it themselves. I still need to check every read of displaymetricskp in the code under test. If one is left, the screen can fail on a null field once the priming is gone, so I have to confirm that path is covered before I call this cleanup. The unused imports go at the same time. The permission and StatFs setup and the apk fixture stay as they are. The existing tests should still pass as written. Passing now also pins down that the screens start cold, with no shared metrics set beforehand.